Some parameter names in the helper class say the wrong thing. In CopyArray, the source array is named as if it were the destination, and its doc comment calls it the array "being copied from" while the name says "to". In CopyStringToBytes, the target array has an unclear name that says nothing about its role. A reader has to read the method body to learn which array is read and which is written, which invites argument-order mistakes at call sites. The names and Javadoc should plainly say source versus target. Behaviour must stay exactly as it is.

CopyArray takes a source array, a start index, a length, a target array and a target offset. It clamps the length so the copy stays inside both the source and the target, then copies byte by byte. The source parameter is called byTo, and the local that holds its length is uiToLength. The Javadoc says byTo is "the array being copied from" and that uiStartAt reads from the "to" array. The name and the description contradict each other, and the destination is already called byTarget, so "to" is simply misleading. CopyStringToBytes writes a string's bytes into an array starting at uiStart and cuts the copy short if it doesn't fit. Its target parameter is byLooseByte, a name whose meaning is unclear and that does not describe what the parameter is for.

I am only renaming. byTo becomes byFrom and uiToLength becomes uiFromLength. The Javadoc then refers to the "from" array. byLooseByte becomes byTarget, which matches the name CopyArray already uses for its destination, so both helpers describe their output array the same way. I considered reordering the CopyArray arguments to a more conventional order, or switching to System.arraycopy. I am not doing either. Reordering would silently swap meaning at every existing call site, because both arrays are byte[] and the compiler would not catch it. System.arraycopy throws on out-of-range bounds where this code clamps, and the doc promises it is safe to call with out-of-bounds data.

Java parameter names are not part of the method signature, so callers need no changes. The clamping logic, the early cut-off and the fact that negative start or offset values are not clamped all stay as they are. I keep the existing comments about getBytes using the platform default charset and about the copy writing no terminator. The same kind of cleanup is happening in a few other places at the same time: a switch parameter in USBPacketSync and the updateSyncCallback arguments in the two contacts sync classes. Those are separate renames and do not affect these helpers.

Since behaviour must not move, a test should pin down the current semantics of both methods. For CopyArray, a 10-byte source with uiStartAt 8 and uiLength 5 should copy only 2 bytes. A copy that would overflow the target should be cut at the target's end. A start past the source end should copy nothing. For CopyStringToBytes, a string longer than the room left should be truncated, bytes past the copied run should keep their old values, and a start at or past the end should leave the array untouched.